The offline data overview screen no longer fits the code around it. The offline route model has been reshaped: title, region and route data now sit in different places. The listener and callback interfaces the screen reports to, the discipline icon, colour and region-name helpers, and the spinning-refresh modifier have also moved or been renamed. The screen should build against these APIs again and behave exactly as before. Area and route cards, the add button, the spinning refresh icon and the storage-line height report must keep working, so offline downloads stay manageable.

Today the screen reads everything for a route card through `offlineRoute.routeInfo`. It takes id, thumbnail, discipline and difficulty from `routeInfo.routeMetadata`, the title from `routeInfo.title()` and the region from `routeInfo.region()`. Discipline icon and tint come from a `DisciplineResources` object imported as `Disciplines`. The refresh icon spins through `Modifier.rotating()`. User actions go to `onDeleteAreaClicked`, `onAddCalriVikClicked`, `onDeleteRouteClicked` and `onPeekHeightMeasured`. All of these are out of step with the code the screen now has to sit on, so the file has to follow.

For the route card, the offline route now holds `routeMetadata`. It carries the route itself in `route` and a precomputed `routeTitle`, the title of the route together with its destination. So I bind `route` to `offlineRoute.routeMetadata.route`. The rest of the card keeps using `route.identifier`, `route.discipline` and the thumbnail and difficulty as before. The title becomes `offlineRoute.routeMetadata.routeTitle`. The region has no ready-made string any more, so I format `route.region` with the `toDisplayName()` extension. The comment above that binding should say where each field now comes from, because a reader looking at two sources for one card will want that.

For the discipline visuals I use the extension functions `disciplineIconResId()` and `disciplineColor()` on the discipline itself, imported from `app.discipline`, instead of going through the resources object. I could keep a local alias object that forwards to them. But that would just hide the new shape and add one more thing to keep in sync, so I call the extensions directly. Likewise `rotating()` becomes `infiniteRotation()`. The icon keeps its `iconModifier` and `Palette.progress()` tint, so it looks the same.

The callback renames need care, because the new names read oddly next to what the buttons do. The area delete button now calls `onAreaChanged(area.identifier)`. The plus button in the offline areas section passes `listener::onListRequested`. The route delete button calls `onIdSelected(route.identifier)`. The storage-line column measures through `callback::onStateChanged`. The names are not mine to choose here. What matters is that each still receives the same argument: the area identifier, the route identifier, and for the column the measured height. The comment above the column names the callback, so I update it too. Otherwise it would point at a method that no longer exists. The ordering it describes stays: `measureHeight` before `padding(vertical = 10.dp)`, so the height reported includes the 10.dp above and below.

The edge cases sit mostly on the route card. The title still gets `padding(end = 48.dp)`, a single line and ellipsis, so a long `routeTitle` stays clear of the delete button. The region still gets one line with ellipsis. If `toDisplayName()` can return an empty string for some region, the line will render blank. That should be checked against the region enum rather than assumed. Other screens are adjusting to the same renames; the hut overview, for example, now uses `hutDifficultyRange`. This file touches none of those, but it is worth building the whole module to catch other callers of the old names.

A test should pin down that tapping an area's delete button calls `onAreaChanged` with that area's identifier, and that the plus button fires `onListRequested`. Tapping a route's delete button should call `onIdSelected` with the route identifier, and tapping the card should still call `onRouteOpened`. A route card should show `routeTitle` and the display name of its region. `onStateChanged` should receive a height that includes the vertical padding.